The search code identifies search types with bare integers (100, 101, 102, 103, 104) that are compared and assigned separately in the search screen, the results screen and the background search task. Nothing ties a number to its meaning, so a typo or a mismatch between files could silently route a search to the wrong request or adapter. The wanted outcome is one shared, named definition of each search type, used everywhere, with no change in behaviour.

In SearchTask, searchType picks the request. 100 calls getSearchArticle, 102 calls getSearchInterest, 103 calls getSearchNews, and anything else falls through to getSearchAuthor. The same numbers then decide how the response is parsed. 103 goes through News.getPage, 100 or 102 through Article.constructWapperArticle, and the rest through the remaining branch. SearchActivity sets 100, 103 or 101 depending on the chosen tab. SearchResultActivity switches on 100 through 104 to pick adapters. These literals have to agree across files, and the only things documenting them are comments in the results screen and the search screen.

I'll give each value a name in the common Constants class: SEARCH_POPULAR_ARTICLE, SEARCH_POPULAR_AUTHOR, SEARCH_INTEREST, SEARCH_NEWS and SEARCH_SUBSCRIBE. Then I'll replace the literals in all three places. An enum would be tidier, but searchType travels as an int and appears in switch statements, so I'm keeping the ints to avoid touching how it is passed. Because the results screen uses these values as case labels, the constants must be static final ints with compile-time values. Each must keep exactly its old value (100 through 104), so that the switch, the else fallback to author search and the keyword-type mapping in SearchActivity ("3", "2", "1") behave as before. The comment in SearchResultActivity still lists the raw numbers, which is fine as long as the values match. A test should check that each constant equals its old literal and that SearchTask still sends each type to the same helper call.